The violet booking calendar screen still uses the old names for the factory field, the view-binding helper and the violet toolbar styling call. The booking screens are moving to a single naming scheme. It should use the same names as its sibling violet and substance screens, so that all booking fragments stay consistent and keep compiling together.

VioletBookingCalendarFragment exposes its factory as a static field named factory. It binds background_view and empty_label through FragmentExtensionsKt.bindView. After super.onViewCreated it restyles the toolbar with ToolbarStyler.styleVioletToolbar. The sibling screens are being moved to new names. VioletBookingCategoryFragment renames factory to Companion and calls setupBrandedToolbar. The new services fragments use Companion, and the violet one calls setupBrandedToolbar. BaseBookingCalendarFragment binds its views through FragmentExtensionsKt.view. Probably the old helper and styler names are going away, so this file has to follow or it will stop compiling.

I rename the field to Companion and switch both delegates to view, keeping the same ids. I replace styleVioletToolbar with setupBrandedToolbar, which takes the same arguments. I keep the call order: the base view setup runs first, then the toolbar, then applyColors. Any caller that still uses VioletBookingCalendarFragment.factory needs to be updated, and I still need to look for those. A test should check that the screen inflates, that both bound views resolve, and that the branded toolbar styling is applied before the colors.